Java code in the app needs to read and set some of the logging and library settings held in XecureConstants, namely the log level, the preloaded flag and the two native library paths, as plain static fields. Today only getter/setter access works for them from Java, which is inconsistent with their neighbouring settings.

Inside the nested object in XecureConstants, several settings such as mSDCardAppDataUse, mExcludeExpiredCert and mMainActivityClass already carry @JvmField. mLogLevel, mPreloaded, mXWClientLibFilePath and mXecureCryptoLibFilePath are plain Kotlin vars, so Java callers see only generated getX/setX accessors and cannot write something like XecureConstants.X.mLogLevel directly. The other files in this change probably touch Java code that expects direct field access to these four. Adding @JvmField to each one matches how the surrounding settings are already exposed. Making them const isn't possible because they are mutable, and Java-side wrappers would only add noise.

mMysignLibFilePath stays a plain var for now because nothing in this change needs it exposed. Any existing Java code that calls getMLogLevel(), setMPreloaded() or the getters and setters for the two library paths stops compiling once the accessors are gone. I need to search for those calls and switch them to field access. A compile of the Java callers is the main check. A small test could also set mLogLevel through the static field and confirm the logging code sees the new value.